When a push message arrives, the app has nothing that turns its data into a notification. The message is neither saved nor shown. The data should be parsed and stored. Then, if the user has that notification type switched on, it should be shown right away or scheduled for later, so pushes appear like the app's other notifications.

NotificationHelper already has the pieces this needs. isNotificationEnabled decides per type, falls through to true for the reminder, retention and subscription types, and the class also has parseNotification, showNotification and scheduleNotification. What it lacks is an entry point that the FirebaseMessage service can call with a message's data map. I'll add handleIncomingNotification(data). It launches on the existing coroutineScope, because the repository insert is probably a suspend call and the service callback shouldn't block. It stores the parsed notification first, so a push is recorded even if its type is turned off, and only then checks the toggle. A notification with no delay and no image is shown at once, with the status label and delay taken from its type. Anything else goes through scheduleNotification with the stored id, since an image presumably has to be loaded before display.

One edge case is the immediate path. The stored id, a Long, has to be copied onto notification.id as an Int so the shown notification matches its record. For the new calls I import insertNotification, getStatusLabel and getStatusDelay. The service side already has notificationHelper and its scope injected by Hilt, but it still needs to be wired to call this method, and I need to check that it passes remoteMessage.data straight through. Tests should pin down four things. Every message gets inserted. A disabled type is stored but neither shown nor scheduled. A zero delay with no image shows immediately under the stored id. A positive delay, or an image, schedules instead.